Every frame and dialog wires its own Escape-to-close behaviour by attaching a keystroke to its Close or Cancel button. The log window works this way too. Escape should close or cancel every window the same way, from one shared place, whatever has focus inside it.

Right now LogFrame registers Escape on its close button with WHEN_IN_FOCUSED_WINDOW. That means actionPerformed receives close as the source wherever focus sits in the window. The same two lines and comment are copied into many frames and dialogs. Some of those windows also have their own key-listener Escape handling, so behaviour probably differs from window to window, and Escape may be handled twice. The dialogs will route Escape from their root pane through a common helper. RSCFrame subclasses like this one probably get that routing from the base class, though I still need to confirm it covers LogFrame.

With shared routing in place, the per-button registration is redundant and should go. That also frees the JComponent and KeyStroke imports. I must check that nothing else in the file still uses them, and whether KeyEvent remains in use. A test should open the log window and press Escape with focus on the text area, the Refresh button and the frame itself. Each time the window should close exactly once, just as clicking Close does.